Date and time helpers are called under many different names across the app, such as stringToMillis, dateToString, formatDate, parseSeconds and parseTime. This makes the code hard to follow and keep consistent. There should be one shared date utility with one set of names, and every caller, including the off-slot closing-time check, should use it.

Right now the off-slot check turns the current time into an "HH:mm:ss" string and parses it back to milliseconds. It parses workTimeInfo.getClosingTime() with the same pattern. Both values land on the same base date, so comparing them ignores the calendar date. The problem is naming, not logic. This method calls dateToString and stringToMillis, while ClockTimeHelper and the attendance fragment reach for formatDate, parseSeconds and parseTime to do much the same work. I'm moving everyone onto the shared DateUtils with format, parse, toMillis and timeToSeconds.

Here I call format and toMillis. I'm not switching to timeToSeconds, which is what the time-of-day callers use. Keeping milliseconds means the logged nowTime and closingTime values and the comparison against closing time behave as they do now. One edge case: toMillis returns 0 when parsing fails, so a malformed closing time compares as midnight UTC, not local midnight. A null closing time probably makes SimpleDateFormat throw rather than return 0, so the enclosing try still needs a look for what it catches. The fragments' other base-class renames go with this work. A test should pin that a time before closing compares lower, a time after compares higher, and an unparseable closing time yields 0.